The view-holder code refers to Kotlin runtime pieces through short, unclear names. Listener parameters are typed as `p_2`, and null checks go through `yc.f_2.m` and `yc.f_2.l`. Other classes use a different name, `coroutine.context.f_2`, for what looks like the same helper. Nobody can read a `bind` signature or a null check and know what it means without tracing it. I want these to use the real Kotlin standard-library types and intrinsics, so the code reads as plain Kotlin-interop Java. Runtime behaviour must not change, including which null checks run and what messages they give.

`MultiItemViewHolder` has `bindSectionTitle` and an overriding `bind`. Both take a listener typed as `fd.p_2`, and their null checks call `yc.f_2.m(x, "item")` on incoming items and `yc.f_2.l(x, "name")` on looked-up views and contexts. The pattern matches Kotlin's two-argument function type and its parameter and expression null-check intrinsics. `m` guards parameters and `l` guards values returned by calls like `findCachedView` or `getContext`. The names say none of that. Other classes in the project reach the same intrinsics through `coroutine.context.f_2`, so two unrelated-looking names probably mean one thing. That is the real readability problem.

The fix is to name things for what they are. `p_2` becomes `kotlin.jvm.functions.Function2`. Every `m` becomes `Intrinsics.checkNotNullParameter` and every `l` becomes `Intrinsics.checkNotNullExpressionValue`, with the string arguments unchanged. In this file I spell the intrinsics fully qualified instead of importing `Intrinsics`. The file already imports other things and the calls sit in two switches, so fully qualified names keep it unambiguous. Either form compiles the same.

I considered adding thin wrapper helpers with friendlier names. That would leave a third layer of indirection, and any Kotlin developer already knows `Function2` and `Intrinsics`. Using the stdlib names directly is the only option that removes the confusion.

The mapping has to be exact. The parameter check and the expression check throw with different messages. If I swapped them, a null item would fail differently than before. So parameter-style checks stay parameter checks: `str`, `healthcareAdvantageData`, `onboardingItem`, `prescriptionTime` and `promotionFilterValue`. Expression checks stay expression checks: `itemImage`, the chosen-icon image views and the contexts. Nothing else in the bodies moves. The switch over `viewType` keeps the same structure. The default branch still uses `researches_section_title`. Case 4 still reads its icon straight from `itemView` and tints it with `secondary_text_alpha_60`. Case 5 still toggles the chosen icon between visible (0) and invisible (4) and sets the background to `alice_blue` or white.

`bind` is annotated `@Override`, so the base `ui.adapter.BaseViewHolder` signature must switch to `Function2` at the same time, or this will not compile. The same goes for every other holder that overrides it and every adapter that passes a listener in. `HealthcareGroupViewHolder`, `PrescriptionEventsAdapter`, `MonthClickHandler`, `ItemClickAction`, `LabelResolver` and `FunctionComparator` get the parallel treatment. Their replacements include `Function1`, `Lambda` and `Unit.INSTANCE`. I also need to sweep the rest of the project for remaining uses of these aliases. Other unclear calls in this file, such as `gd.c_2.f` for the banner image and `b1.a_2.b` for the tint list, are not Kotlin intrinsics I can name confidently, so I leave them for separate work.

Testing should pin down that nothing observable changed. The project must compile with the new signatures. Calling `bind` for view types 0, 2, 4 and 5 should still set the same images, texts, tint and visibility values. Passing null as the item should still fail with the "item" message, and the null-check exception type and message should be the same as before. `bindSectionTitle` should write to the right title view for types 1 and 3 and fall back for any other type.